The two conversion helpers in SubjectManager have swapped names. toDownloadable returns a plain Subject, and toSubject returns a DownloadSubject. Anyone reading a call site is misled about which way the copy goes. Each name should describe what the method produces.

Today toDownloadable(DownloadSubject) builds and returns a Subject, and toSubject(Subject) builds a DownloadSubject, so both names say the opposite of what the methods do. The method bodies are correct field-by-field copies. Only the names are crossed, and the comment inside the first one also points to the other method by its wrong name. I will swap the two names so each describes its result, and fix that cross-reference in the comment. Adding new names with deprecated aliases would leave the misleading names around in a small internal API, so I prefer a plain swap.

The parameter types differ, so the compiler flags every caller that still uses an old name. The callers I know of are DownloadPageActTest, SubjectViewHolder, DownloadListener and DownloadPageTaskMenuListener, and each one needs its call site flipped. Other callers probably exist and still need a search. A test should check that toDownloadable(Subject) returns a DownloadSubject with the copied fields, and that toSubject(DownloadSubject) copies them back.